The location service base class is hard to follow and maintain. Its lifecycle handling, null checks and injected dependencies all go through types and methods with unclear short names. A reader cannot tell which lifecycle events fire when, or what the service actually receives from the singleton component. The class should use the standard AndroidX service lifecycle support and Kotlin's usual parameter checks. Injected dependencies should be named and typed for what they are: the location repository and the data store. Lifecycle behaviour for create, bind, start and destroy must not change.

Today the base class holds a field of an unclearly named type, o9.u0_2, which it constructs with the service. It pushes events through a method b0: ON_CREATE before super.onCreate(), ON_START on both bind and start, and ON_STOP followed by ON_DESTROY before super.onDestroy(). getLifecycle() reads a raw field m off that object and casts it to LifecycleRegistry. The intent parameter check goes through e6.a_2.h. The injection block stores something from serviceDependencyProvider into a field typed c.e_2, and it wraps the constructorDependencyProvider result, typed j2.k_2, in c.b_2. None of these names say what they are.

The helper is probably the AndroidX ServiceLifecycleDispatcher under another name, because its event pattern matches that class's pre-super hooks exactly. I will hold it as androidx.lifecycle.ServiceLifecycleDispatcher and call onServicePreSuperOnCreate, onServicePreSuperOnBind, onServicePreSuperOnStart and onServicePreSuperOnDestroy in place of the explicit events. The destroy hook should still emit ON_STOP before ON_DESTROY. That ordering and the bind-counts-as-start behaviour need a check against the library, so the existing comments stay true. I keep the class rather than writing my own LifecycleRegistry handling, because the dispatcher already encodes the service event rules. getLifecycle() then uses the dispatcher's own getLifecycle(), and I keep the LifecycleRegistry cast. The parameter check becomes Intrinsics.checkNotNullParameter, which should behave the same.

The injection needs more care. The dependency is really an app.data.LocationRepository, and the constructor dependency is a DataStore. The subclass field therefore changes from serviceDependency to locationRepository. The field in LocationUpdateService has to be renamed to match, along with any reads of the old field. The cast to LocationUpdateService and the ClassCastException note stay as they are. onCreateInternal() must still run on every call, outside the guarded block, so ON_CREATE is reported even when injection is skipped. Related files move to the same plain names in step: the location callback, the flow collector that calls updateNotification, and the route points updater. Anything else still using the old helper names needs a look so nothing is left half converted.

A test should pin down a few things. Creating the service moves its lifecycle to CREATED. Starting or binding moves it to STARTED. Destroying it passes through stop before reaching DESTROYED. getLifecycle() must return a LifecycleRegistry. onBindInternal must still return null and reject a null intent. The injected locationRepository must be set after onCreate.